The banner-placement code in AdsHelper has accumulated clutter. It declares variables separately from their assignment, builds a gravity value it uses only once, and computes an `adWidth` value in both orientation branches that nothing ever reads. This makes the layout logic harder to follow than it needs to be. It should be tidied up so the sizing intent is obvious, with banner size and position left exactly as they are.

Inside the UI-thread runnable, the code reads screen width and height from the display metrics and sizes the RevMob banner by orientation. In landscape the height is 12% of screen height and the width is half the screen. Otherwise the height is 8.1% of screen height and the width is the full screen width. It then adds a LinearLayout with bottom-center gravity as a content view and adds the banner to it at W by H. Each branch also computes `adWidth` from a ratio (height over 50, or width over 320, times 100), but no line I see in this block reads it. Unless something further down in the method uses it, it is dead code, so I'll confirm that before deleting it.

The cleanup is purely local. I'll declare `sWidth` and `sHeight` where they are assigned, drop `adWidth`, strip redundant parentheses from the W casts, and pass `Gravity.BOTTOM | Gravity.CENTER` straight to `setGravity`. The float-to-int truncation and the 0.12f and 0.081f factors stay the same, so the banner dimensions do not change. I'm also simplifying the launcher's URL getters and removing the now-unneeded RelativeLayout cast there. No behavior should change. A check would assert that the banner gets the same W and H in both orientations and stays anchored bottom-center.